The broadcast receiver that reschedules the automatic rate-update alarm when connectivity returns names its context parameter `receivedContex`, a misspelling. The same typo appears in its private alarm-scheduling helper and in the related update receiver. Elsewhere in the codebase, names such as `bigPickButton`, `imageLinkHelper` and `pref_calc_send_index` describe something other than what they hold, or do so poorly. I'd like the spelling fixed and the names made to say what they mean, so the code reads correctly and is easier to search. Runtime behaviour must not change.

Right now `onReceive` in `InternetReceiver` takes its context as `receivedContex`. It uses that name to check `AppUtils.isOnline`, to load preferences through `PreferenceStore.getPreferences`, and to call `scheduleAlarm` when `nextUpdateTime` is -1 or when `now - nextUpdateTime` is at least `AppConstants.PERIODS[period]`. `scheduleAlarm` uses the same misspelled parameter name. It gets the `AlarmManager`, builds the intent aimed at `ActualizationReceiver`, cancels any earlier broadcast with request code 0, returns early when the period is 0, and otherwise sets a repeating `RTC_WAKEUP` alarm that starts now. Nothing here is wrong functionally. The only problem is the dropped "t", which makes the identifier awkward to read and to search for.

I plan to rename the parameter in both methods to `receivedContext` and leave every expression otherwise exactly as it is. That keeps the conditions, the request code 0, the `FLAG_UPDATE_CURRENT` flags passed through `AppUtils.pendingIntentFlags`, and the immediate first trigger unchanged. I'm keeping the `received` prefix instead of shortening to plain `context` on purpose. In `ActualizationReceiver` there is already a field called `context`, and its `onReceive` assigns the parameter to that field. A parameter named `context` would shadow the field and turn that assignment into `this.context = context`, which is easy to misread. Fixing the spelling and keeping the prefix avoids that problem and keeps the two receivers consistent with each other.

The same pass covers the other misleading names in the project. In `ActualizationReceiver`, the same typo gets the same fix. In `CalculatorFragment`, the locals become `toPosition` and `fromPosition`, which match the `pref_calc_to` and `pref_calc_from` keys they read. In `EligibleCampaignsCache`, `campaignsFetchTimestamp` actually holds the expiration timestamp and `cacheFetchTimestamp` holds the current time, so those names should say that. In `ExchangeRatesFragment`, the image-flavoured names describe an RSS enclosure URL and not an image. In `SmartNotificationActionActivity`, `bigPickButton` holds the `big_picture_button` extra and should be named after it.

Some of these renames are to public members: the field, the `fetchImageUrl` method, and the `bigPickButton` field. Because of that, I still need to search the whole project for any callers or tests that reference the old names, since they won't compile after the change. The intent extra keys and the preference keys stay exactly as they are, so stored data and incoming intents are unaffected. Tests should confirm that the behaviour is identical. The alarm should be scheduled only when the time condition holds, it should be cancelled and not re-set when the period is 0, and `buildClickRecord` should still produce the same semicolon-separated record ending in `#$#`.